The map download service is wired to a project-specific download client type instead of the Fetch library client it actually uses. The injector has to accept the standard Fetch client, so the service can be supplied with the same client the rest of the download code now expects.

Today MapDownloadServiceInjector.injectDownloadClient takes an ExploreFetch and assigns it to instance.fetchQueue. As the comment notes, that setter writes to fetchQueue rather than to a field named after the method. I am moving the download code onto com.tonyodev.fetch2.Fetch directly, so this parameter type and the download.events.ExploreFetch import have to become Fetch. I considered keeping ExploreFetch and adapting it, but the injector only passes the value through. Changing the declared type is the smallest change that keeps the wiring consistent.

This only compiles if MapDownloadService.fetchQueue is declared as Fetch (or a supertype of it), and whatever provides the client has to hand over a Fetch. Both still need a look, and any remaining ExploreFetch references probably need updating too. A test should check that injectDownloadClient stores the exact Fetch instance it is given into fetchQueue.